Across the dialog and popup code, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ListView) and (DatePickerView). The lint and IDE tooling flags these as redundant now that findViewById is generic, which adds noise to reviews and hides real warnings. The wanted outcome is that these lookups read cleanly without redundant casts, that behaviour stays exactly the same, and that the same cleanup applies to the other screens and dialogs that repeat the pattern.

In CreatedPlanActivity, the popup builders fetch tv_name, tvClose and list_view from the inflated layout through findViewById. The date-picker child view callback does the same for dialog_choose_data. Every one of these results is cast by hand to the declared type. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. That is the only reason the warnings appear. Dropping the cast keeps the same runtime check: the compiler still inserts a checkcast against the local variable's type, so a layout that put the wrong widget under an id would still fail in the same place. Lookups already assigned to a plain View, such as view_, stay untouched. I am deliberately not reworking the surrounding logic. The comment above datePicker.setData notes that Integer.parseInt throws on null or non-numeric text like "未填写", and that guard belongs in a separate change, not a cast cleanup.

The same pattern exists in IncomingPartsActivity, CardFragment, PassagewayActivity, BindCardSmsDialog and BindCardSmsCjDialog, so I am editing them together to keep the style consistent. There, field assignments like tvPhone and edtSms infer their type from the field declaration. No new test is needed beyond compiling. A quick check that each popup still opens, and that its close and OK handlers fire, pins down that nothing changed.